On the trips screen, each stored trip's card shows a map thumbnail and a start address. When the geocoder can't find an address for a trip's start point, the card's address label ends up blank instead of keeping the "loading" text it starts with. An empty label looks like a broken card. The card should keep showing the loading text when no address comes back. This is job 28, which covers the map thumbnail and the card's address.

The trips test already builds TripsActivity with two stored trips. It keeps idling the main looper until both list rows have a visible map_image. It then checks that the first thumbnail has enough route-coloured pixels. Today the address lookup probably writes whatever the geocoder returns, including nothing, straight into the start_address TextView. That would explain a blank label when no address comes back. I still need to check the card adapter and the geocoding callback to confirm this. The fix belongs there: leave the text alone when the lookup comes back empty, so the initial R.string.loading text stays. I prefer that over writing some placeholder string. The layout already sets the loading text, and keeping it is the least surprising behaviour.

For the test, the ListView is currently a local declared inside the polling loop. I'll move it out so that after the map checks I can still reach the first row. I also need the TextView import.

The geocoding probably runs off the main thread, so the test has to give it time to finish and post back. I'll loop a fixed number of times, idling the main looper and sleeping briefly on each pass. Only then do I assert that the first card's start_address text equals activity.getString(R.string.loading). In the test environment the geocoder finds nothing for these points. That makes this the right case to pin down: after the lookup has had its chance, the label still reads the loading text rather than an empty string. I'll also update the class comment to say that the card shows its address as well as the thumbnail.